The answer detail screen has two problems. After the activity is recreated, for example on rotation or when the process restores it, the answer content stops refreshing: the fragment is still on screen, but later data updates never reach it. Deleting an answer whose loaded data has no topic crashes instead of closing the screen. The answer should show again after recreation, and deleting an answer without its topic should succeed, show the "Deleted" toast and close the screen.

In onCreate, detailFragment is created and added with the tag "answer_detail" only when savedInstanceState is null. On recreation the FragmentManager restores that fragment by itself, but the field stays null. The refresh calls later in the activity null-check detailFragment and quietly skip it, so the restored fragment never gets new data. The fix is not to create a new fragment on recreation, because that would stack a duplicate over the restored one. Instead, in the else branch I look up the restored fragment with findFragmentByTag("answer_detail") and cast it to BlogDetailListFragment. The existing null checks still guard against a missing fragment. The comment above that block needs updating to match.

In onFinished, the code calls answer.getTopic().getWorksId() directly to build the AnswerChangeEvent with action 1. If the answer was parsed without a "topic" object, getTopic() returns null and the delete path throws before the toast. I read the topic into a local variable first and pass 0 as the works id when it is null. answer itself is still assumed non-null, and the doc comment should say so. TopicDetailActivity may need a check to confirm it tolerates an id of 0; probably it just won't match any open topic. There are two tests to write. One recreates the activity and expects the answer text to show again. The other feeds showAnswer an answer parsed without "topic", deletes it, and expects isFinishing plus the "Deleted" toast.